The flyer message handler still names two of its fields with a leading underscore, `_username` and `_password`, while its other fields, such as `flyerId` and `couponId`, do not. This is inconsistent and makes the class harder to read. The fields should follow the same naming style as the rest of the class, with no change in behaviour.

FlyerMessageHandler stores the credentials passed to setRequest in `_username` and `_password`. handleMessage reads them back in case 12, where they go into a FlyerRedeemRequest, and in case 13, where they go to ProfileManager's login. The other fields (`flyer`, `flyerId`, `couponId`) have no prefix, so the underscore is the odd one out. I am renaming both fields to `username` and `password` and updating every use. In setRequest, the parameter `password` now has the same name as the field, but assignments already go through `this.`, so `this.password = password` still binds correctly. The parameter `name` can stay as it is.

It is a pure rename within private fields, so no callers outside the class are affected. I should still search the project for anything else that refers to the old names, such as reflection or a proguard rule. FlyerLoadCallback has the same style with `_listener`, and I am renaming it to `listener` alongside so the convention matches. No new test is needed; the existing behaviour of messages 12 and 13 should still pass the stored email and password through unchanged.